The BralaVo storage code moves its network and database work onto a background scheduler through a reference named hr.e_2.c. Nothing at the call sites says what that is, even though a nearby comment speaks of "the io scheduler". That makes the threading of channel, thread and comment loading hard to review, and hard to change safely. It should read as the standard RxJava I/O scheduler at every place it is used. The same cleanup is wanted in the other code that uses the same reference, so the codebase names its schedulers in one consistent, recognisable way.

In this storage class five places hand hr.e_2.c to a scheduling operator. getPaginatedThreadsForChannel passes it to .h on the single it builds from c_2. loadThreadsPage, updateComments and updateThreads pass it to .h on the RestApiManager requests before chaining them through d_2. observeChannels passes it to .n on the RxRoom observable over the "bralavo_channels" table. The comment in loadThreadsPage says the threads page request "is put on the io scheduler", so hr.e_2.c is probably the shared I/O scheduler. Nothing at the call sites confirms that, and a reader has to chase the field to find out.

The problem is readability and intent, not behaviour. The operator names .h and .n are also unclear, but they are used everywhere in this class. What matters most to someone reading the threading here is which scheduler is used, and that is the part I can make explicit cheaply. I'll import io.reactivex.schedulers.Schedulers and replace each hr.e_2.c with Schedulers.io(). The chaining, the LambdaConsumerFunction and LambdaConsumerBooleanFunction wrappers and their integer tags stay as they are.

I could keep the field and add a comment at each site, or pull it into a local constant in this class. Both leave the unclear symbol in place and scatter explanations. Schedulers.io() is the public entry point that every RxJava reader recognises. It also matches what the existing comment already claims. Using it directly is the smallest edit that makes the code say what it means.

The edge case I have to think through is whether Schedulers.io() and hr.e_2.c are truly the same thing. Schedulers.io() goes through RxJavaPlugins' I/O scheduler hook. If hr.e_2.c is the raw static field behind that method, calls that used to skip the hook will now respect it. In production that changes nothing, because no hook is installed. In tests it probably changes things for the better, since an installed override will now take effect. I still need to confirm that hr.e_2.c is the I/O scheduler and not computation or a custom executor before swapping it. If it turns out to be different, these sites would need the matching public scheduler instead.

The same reference appears outside this class. QuizQuestionViewModel calls observeOn(hr.e_2.c) in observeTextAnswer, and that should become Schedulers.io() too. I'll fold in a related cleanup of the same kind. LoadEventComponentsUseCase throws through io.reactivex.internal.util.a_2.a, which should become ExceptionHelper.wrapOrThrow so its meaning is as plain as the scheduler's. After that I'll search for any remaining uses of hr.e_2.c and a_2.a so no stray references are left.

For tests, the useful thing to pin down is that these storage methods really do their work on the I/O scheduler. I'd install an I/O scheduler handler through RxJavaPlugins that returns a TestScheduler or a trampoline. Then I'd check that updateThreads, updateComments, loadThreadsPage and getPaginatedThreadsForChannel do not emit until that scheduler is advanced. I'd also check that observeChannels delivers its mapped list on it. A second check is that existing results stay unchanged for a stubbed RestApiManager and DAO, including that a missing timestamp is still sent as null rather than the sentinel 1.